In the sun-times screen's fragment, the log tag is the meaningless single letter "e", so its log output can't be filtered or recognised. The fragment also carries unused locals, including hour/minute values and two RectF objects built during drawing, and a timer callback whose parameter is named arg0. The goal is clearer, leaner code and logs with no change in behaviour.

The TAG in SunTimesFragment is "e", so anything it logs can't be told apart from the other fragments, which also have one-letter tags. I'm setting it to the class name. In the day check, `hour` and `minute` are computed and never read, because `minutes` calls `now.get` again directly. In the drawing code, `ellipse` and `inside` are RectF objects built from `outerRadius` and `innerRadius`, and nothing uses them. `gradius` and the `gradient` rect are used after that point. Deleting these cuts two allocations on every draw and removes some noise. The countdown timer's `onTick(long arg0)` is empty, and renaming the parameter to `millisUntilFinished` keeps the override signature the same.

I'm not changing `minutes` to reuse the removed locals. Leaving it as it is keeps the comparison against `sunriseInMinutes` exactly the same, including the rule that the exact sunrise and sunset minutes count as not day. Since the fragment's output stays the same, no new test is needed. A compile check plus a quick look at the screen is enough. The other fragments get matching descriptive tags and variable renames for consistency.